Robolectric tests that set up device storage sometimes abort the whole JVM with "JniConstants: Class not found". This happens when the app's background work touches native graphics buffers while the main thread is drawing. The tests should run reliably, with native setup finished first, as it is on a real device.

Right now deviceStorage() creates /storage/emulated/0 and registers it with ShadowEnvironment as the external storage directory and as an external dir. It does nothing about native graphics. The host's native graphics library builds its table of java.nio buffer classes lazily, on whichever thread first needs one. If an app background thread gets there first while the main thread is drawing, the lookup can fail and kill the JVM rather than just fail a test. On a device that table is filled before any app code runs, so this race never happens there.

The least invasive fix is to warm that table on the main thread, once, from the helper every storage-using test already calls. Creating a 1x1 ARGB_8888 bitmap and copying its pixels into a 4-byte ByteBuffer is enough to force the buffer-class lookup. I could fix each background caller instead, but that is fragile and doesn't match how a device behaves. I still need to check that deviceStorage() is called on the main thread before any background work starts. Because the failure is a race, a test can't really pin it down. The main check is that suites using this helper stop aborting.